RangeLineView has three problems. Created from code with only a Context, it skips attribute initialization and its colors and radius are never set up. The expanded radius is wrong when set from XML, because an already-pixel dimension gets scaled again as if it were dp. Across configuration changes, the base View state is thrown away. All three constructors should behave consistently, the XML radius should be honored exactly, and state restoration should keep the superclass's own state.

Right now the single-argument constructor only calls super, so textColor, dotColor, expandedRadius and strokeWidth are never set up when the view is built programmatically. Calling initFromAttributes with a null AttributeSet should work, because obtaining styled attributes with a null set falls back to the defaults. I still need to confirm that path handles null cleanly and recycles the TypedArray. For the radius, typedArray.getDimension already returns pixels, and the code then passes that through applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. The fix is to convert only the 14dp default into pixels and pass that as the fallback to getDimension.

onSaveInstanceState calls super but discards the result, and onRestoreInstanceState then hands the whole Bundle to View's restore. View expects its own state object there, so that call is wrong. I'll store the super state inside the bundle under its own key and unwrap it on restore. A custom SavedState subclass is the more idiomatic approach, but the existing Bundle pattern is already in place, and nesting the parcelable fixes it with minimal churn. Tests should check that the programmatic constructor gets the default colors, that an XML radius like 14dp yields exactly 14×density pixels, and that a save/restore round trip keeps the custom fields and does not crash in View's restore.